The share-link check in ShareTest writes the game's share host directly into the deep-link URL it opens and into the text it expects the native side to receive. If ShareManager's share host ever changes, this test fails or silently checks the wrong link. The test should always use whatever host ShareManager currently treats as the share-link host.

The test builds a browsable ACTION_VIEW intent for a cok:// share URL with castle and from parameters and launches RealmGameActivity with it. It then asserts that Native.received contains setParamStrFromShareUrl followed by the same URL. Both places spell out the host by hand, so they duplicate something ShareManager already owns. If ShareManager's share authority changes, the activity probably stops routing the link and the test breaks for a reason unrelated to what it checks. I want the host taken from ShareManager.

The constants probably aren't all public, so I read them by reflection. I take the first field returned by getDeclaredFields whose name starts with AUTHORITY_ and does not end with _INVITATION, make it accessible, and read its static value. The invitation authority is excluded on purpose because it belongs to the other flow. If no such field exists, I throw an AssertionError with a clear message rather than build a broken URL. This helper assumes exactly one non-invitation authority. If a second one is added later, which field is picked depends on the order getDeclaredFields returns, which Java does not specify, and that still needs a look at that point. I build the URL once and reuse it in the assertion so the two can't drift apart.